Tests that run one after another in the same process break when the app's network layer is pointed at a mock server. Some API services are made only once per process and lazily, so they keep the base URL of whichever test created them first. Later tests start their own mock server on a different port, and those cached services still send requests to the earlier, already shut down server. Each test's requests should reach that test's own mock server, whatever order the tests run in.

Right now FakeServer.pointApiFactory calls APIFactory.init with the server's url and a fresh OkHttpClient, then calls updateBaseUrl. Any Retrofit service built from that is fine for the current test. But services the app builds lazily and keeps for the whole process hold on to the first base URL they saw, and probably the first client too. A later test's server listens on another port, so those cached services hit a dead port. Replacing the client per test does not help, because the cached services never see the new one.

So I'll have every pointApiFactory hand the app one shared, process-wide OkHttpClient. It carries an interceptor that reads a volatile field holding the running test's server URL, which pointApiFactory sets from web.url("/"). When a request goes to localhost or 127.0.0.1 on a port other than the current server's, the interceptor rewrites the host and port to the current server's. Requests to any other host pass through unchanged. That leaves alone the other tests in this change, which set their own RetrofitProvider client to point the app's fixed hosts at their mock server. It also stops a stray rewrite when no test is running. The shared client only reaches the cached services if they keep the first client they were given. That is probably the case, but I should confirm it in APIFactory.

In close, I clear the field only if it still points at this server's port. That way one server shutting down can't wipe out a newer server's setting. A test should run two FakeServer-backed tests in sequence that both go through a lazily created API service, and it should check that the second test's server records the request.